The profile data screen's presenter has two problems. The requests that load the user, the hobby types and the hobby levels keep running after the presenter is destroyed. Their callbacks can then still reach the view state and keep the presenter alive. Separately, the error handlers in the update requests pass exception messages straight into Android logging. When an exception has no message, that logging call itself throws inside `onError`, which can crash the app. The three loads should end with the presenter, and error logging must never crash, even when a message is null.

Right now `getUser`, `getHobbiesType` and `getHobbiesLevel` each build an observable from `UserRepositoryProvider.provideRepository(dataLayer.getApi())`. Each toggles the loading indicator through `doOnSubscribe` and `doOnTerminate`, then subscribes with an anonymous `Subscriber`. The returned `Subscription` is thrown away. Nothing holds a handle to these requests, so nothing can cancel them. If the user leaves the screen mid-request, `onNext` or `onError` still fire. They call into `getViewState()` and, for the user, into `preferences.setUser`, after the presenter's lifecycle is over.

The presenter already has a `compositeSubscription` field, probably declared in `BaseMvpPresenter`. The fix is to hand each of the three subscriptions to it, following the existing lifecycle pattern rather than adding new teardown logic. I still need to check that the base class actually clears or unsubscribes it when the presenter is destroyed. If it does not, adding to it only collects references and cancels nothing. One consequence of unsubscribing mid-flight: `doOnTerminate` does not run on unsubscription, so the indicator is never switched off. That is acceptable only because the view is gone at that point. I'll confirm that nothing reuses this presenter after teardown.

The second problem is in the two `onError` handlers further down. They log `e.getMessage()`, `e.getLocalizedMessage()` and, in the `IOException` catch around reading the error body, `exception1.getLocalizedMessage()`. Android's `Log.i` throws a `NullPointerException` when the message argument is null, and many throwables carry no message. A throw from inside `onError` in RxJava 1 does not get handled by the subscriber. It surfaces as a fatal error, so a failed network call that should just be logged can take the app down. The comment there notes that an `HttpException` path logs both the body and the message, so both calls run for HTTP failures too.

I could guard each call with a null check or pick a fallback text. Wrapping each argument in `String.valueOf` is the smallest change. It keeps every log line and just prints the literal "null" when there is no message. That is fine for debug logging. The tags stay as they are; their meaning is unclear, but renaming them is out of scope. Overload resolution is not a worry: the arguments are typed `String`, so the `Object` overload is chosen rather than the `char[]` one, and a null becomes "null" instead of throwing. The `errorBody().string()` call is left as is. Its `IOException` is already caught, and the comment there notes the body can be read only once.

Nothing else in the file has to change for either fix. The `compositeSubscription.add` calls wrap the whole subscribe chain, so the closing parentheses at the end of each method move accordingly. Whether the update methods around the error handlers are also tracked by the composite is worth checking while I'm there. I'm not changing them here.

For tests, I want two pins. First, destroying the presenter while one of the three loads is pending must stop `getUser`'s callback from reaching `preferences.setUser` or the view state, and likewise for the hobby type and level loads. Second, driving the update error paths with a throwable whose message is null must complete `onError` without throwing and must log "null". The `HttpException` branch with an unreadable body should also be exercised, so the `IOException` fallback is covered.